In the measurement service proxy, `getUserProperties` and `getConditionalPropertiesByOrigin` always send null as their first string argument, whatever the caller passes. The remote side therefore never receives the caller's destination or connection value. Results can come back wrong or unfiltered. Both calls should forward the caller's value.

Right now `getUserProperties` obtains a parcel and writes a hard-coded null first, then `type`, `scope` and the `isGuest` boolean. The `destination` parameter is accepted and then ignored. `getConditionalPropertiesByOrigin` has the same flaw: it writes null where `connection` belongs, then `userId` and `appProvider`, before `transactAndRead(17, data)`. The caller's first argument gets lost before it reaches the binder, which is the cause of the bad results.

The fix is to write each method's first parameter in place of the null. I am changing only that value, so the field order, field count and transaction code stay as they are. Probably nothing else needs to change. I will still check the other methods in this proxy for the same null pattern and confirm the service side reads a string in that first slot. A null argument should still go through, because `writeString` accepts null. A test should marshal a non-null first argument and confirm it arrives ahead of the remaining fields in the data parcel.